The find-people screen imports `track` from the old tracking package and reads the activity's foreground check as a property. The `track` helper it uses for analytics now lives in the event-tracking package, not the old tracking one. The parent activity's foreground check is probably now a function rather than a property. The screen must compile again and behave exactly as before. Its events should still be reported. It should open the people-search results and the Facebook, Twitter and filtered user lists only while the activity is in the foreground. This matters because the fragment can block the build of the whole app.

Right now the fragment imports `track` from `com.dravador.utils.tracking`. In four places it reads `parentActivity.isActivityInForeground` as a property: when search results come back with a keyword, and when loading Facebook friends, Twitter friends and the filtered people list. Each use sits behind a null check on `parentActivity`, and only then calls `launchFragment` with a `UserListV2Fragment` bundle. In the new about-user code, the event helpers, such as `Event` with `getActionObject` and `getScreenObject`, are to be used from `com.dravador.utils.event_tracking`, while `TrackingData` is still to be imported from `utils.tracking`. So the old `track` import probably no longer resolves. The foreground check is probably declared as a function now, which makes the bare property reads fail to compile.

The smallest fix is to point the import at `com.dravador.utils.event_tracking.track` and call `isActivityInForeground()` at all four sites. I could instead keep a forwarding `track` in the old package, or put a property back on the activity that wraps the function. Either would leave two ways to do the same thing and hide the move from other callers, so I would rather update the call sites. The conditions otherwise stay as they are. The null check still comes first, so the short-circuit still guards the call, and the bundles and `launchFragment` arguments do not change.

Other fragments that import `track` from the old package or read the foreground flag as a property probably need the same edit, and I still need to search the project for them. A test should pin two things. Each of these events navigates only when the activity reports it is in the foreground, and does nothing when it is not or when `parentActivity` is null. The screen's tracked events still go out through the relocated `track`.